Across the codebase, many methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Clean these up so each such method returns the expression directly, with no change in behaviour.

In IssuerUrlFinder, two methods follow this pattern. The URL lookup casts gn.getName() to DERIA5String, calls getString() into a local url, and returns it. isAccessMethod stores accessMethodId.equals(accessMethod) in a local boolean before returning it. Neither local is used again, carries a type conversion, or is needed for debugging, so each is pure ceremony. The same pattern shows up in many other classes, such as BaseContactsSource, GoogleAccounts and StringUtils, and I am fixing it everywhere in one sweep so the analyzer warning goes away for good.

Inlining the expression into the return keeps evaluation order and exceptions identical. A ClassCastException from the DERIA5String cast can still occur. Calling equals on the expected identifier still makes a null access method compare false, so the comment above it stays accurate. I am keeping the stray gn.getDERObject() call, since removing it is a separate decision. Existing tests of issuer URL lookup and access-method matching should still pass. A test that null access methods are rejected would help pin the equals behaviour.